The registration scenario manager has fallen out of step with the code around it. It still calls old names on its base class, on the card entry and card verify screens and on the card info model, and it writes to a `ready` flag it never declares. The step screens, the IDV handling and the payment result listener also call manager operations that do not exist yet. These include step navigation, IDV selection, restarting enrollment, cancel and finish, and the Next button state. The registration flow should build again and behave as it does today.

Right now the manager is written against names that no longer exist. It compares `this.currentStep` with `stepOf(EditCard)` and calls `moveToStep` internally. It reaches into the edit card screen with `getCardInputView().requestFieldFocus(0)` and `setInputEnabled(false)`, and calls `setVerifyEnabled(false)` on the verify screen. The NAPAS OTP check reads `otpRetryCount` and `otpMaxRetryCount`. The error popup path calls `shouldShowError`, `prepareErrorDialog` and `recordErrorShown`, and it stores the dialog in a `dialog2` local. `markReady()` sets `this.ready`, but no such field is declared here.

I will map each call onto what the surrounding code now offers. The base class has `getCurrentStep()`, `goSpecificView`, `goNextView`, `goPrevView`, `indexOf`, `isErrorAllowed`, `setErrorDialog` and `setupLinkMovement`. The edit card screen works through `getAdapter()`, with `requestCardNumberFocus(R.id.edit_card_number1)` and `setCardNumbersFocusable(false)`. The verify screen has `setCodeFocusable(false)`. The card info model uses `idvRetryCount` and `idvMaxRetry`. The popup goes into the manager's own `dialog` field, which I will refer to through `RegistrationScenarioManager.this` inside the runnable. Swapping `recordErrorShown` for `setupLinkMovement` may change what happens after `show()`, so that hook probably needs a look. I will declare `ready` as false, so it only turns true through `markReady()`, after the result listener is in place.

The other missing piece is the set of operations that callers expect on the manager. The IDV UI handler calls `proceed()`, and the result listener and step screens call things like moving to a step, going back, finishing, cancelling and restarting. I could rewrite every caller to use the base-class navigation directly; the activity already does this with `indexOf`. But the callers are spread across many files, and several of them name the same action differently. So I will add thin delegating methods and keep a single implementation in the base class. That is why both `moveToStep` and `goToStep` map to `goSpecificView`, and both `finishFlow` and `exitRegistration` map to `finishRegistration`. A few wrappers carry more meaning. `goToIdv` stores the pick and then shows IDnV. `restartEnrollment` clears the enroll result and the IDV pick before returning to EditCard. `cancelRegistration` goes back with `goPrevView`, so it asks before discarding, as back does. `cancelFlow` goes straight to `cancelAction`. `createResultListener` stores a new `RegGlobalPoListenerImpl` in `resultListener`.

There are some edge cases to handle. After `goSpecificView(EditCard)`, the focus request still casts `currentFragment` to `RegEditCardFragment`, guarded only by a null check. That only works if the step switch sets the fragment synchronously, which I should confirm. `updateNextButton` and `processTempTransaction` check the fragment type with instanceof, so they do nothing when another screen is up. `inflateLayout` is posted to the UI thread because IDV results may arrive on another thread. `handleIdvListError` clears the pick and disables completion, so the IDV step cannot finish with no method.

The NAPAS retry check must keep its exact form. It applies only to `ERROR_IDV_DATA_INVALID` on NAPAS cards. Beyond that, it treats the retries as exceeded when the retry count is negative, or when the max is positive and no greater than the count. Only the field names change. The focus request still happens only for `ERROR_INVALID_CARD`.

Tests should cover several points. The NAPAS check should be true for a negative count and for count equal to max, and false when max is 0 and the count is not negative. The EditCard jump should happen only when the current step is not already EditCard. `restartEnrollment` should leave no enroll result and no IDV pick, and should land on EditCard. `updateNextButton` should do nothing on a non-card-entry screen. `handleIdvListError` should leave `getSelectedIdv()` null. Finally, `ready` should stay false until `markReady()` is called.